Several course and training screens misbehave. On the training intro page, tapping any link in the embedded page reloads the intro page instead of opening the link. When a charm reward ("魅力值 +N") arrives while the screen is covered, for example by the membership upgrade screen or the training video, the reward dialog is lost or the app can crash. Tapping a recommended course video also seems to reload and disturb the recommendation list. Links should open, rewards should still appear when the user comes back, and the list should stay stable. The course tests should cover all of this, including pull-to-refresh on the other course tabs.

Start with the training intro. `TrainWebInfoActivity`'s `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(html)`, so every link the user taps loads the original page again. The fix is to load `request.getUrl().toString()`. To test it, I call the engine directly with a `WebResourceRequest`. That is an interface, so a `java.lang.reflect.Proxy` whose handler returns `Uri.parse(link)` for any method is enough. The test then checks that `shadowOf(web).getLastLoadedUrl()` equals `page/train_2.html`.

The charm dialog is the harder part. In `TrainWebInfoActivity` the handler shows `EmDialog` with `emDialog1.show(getSupportFragmentManager(), "cm_dialog")`. `show` commits a normal fragment transaction. If the reward message arrives after the activity has saved its state, which happens when the video screen is on top, that commit can throw an exception. Adding the fragment with `commitAllowingStateLoss` under the same "cm_dialog" tag keeps the dialog in the fragment manager, so it shows once the intro is resumed. I prefer that to holding the reward in a field and showing it in `onResume`, because it changes one line and keeps the tag that other code and the tests look up. `CourseVideoActivity` probably shows its reward the same way and needs the same treatment; I still need to check that.

A test only catches this if the covering screen really stops the activity underneath. So in the train test I keep the `ActivityController` for the intro instead of calling `follow`. I pause and stop it once the video opens. I wait for the video to finish with `waitFor(video::isFinishing)`, which replaces the earlier immediate `assertTrue`. Then I restart and resume the intro and expect "魅力值 +20". The course video test for non-members gets the same setup. I build the activity with `Robolectric.buildActivity(...).setup()` and add it to `opened` so it is torn down after the test. I tap recommended row 1, accept the upgrade dialog, and stop the screen before following to `MembersOpenedActivity`. Then I wait for a fragment tagged "cm_dialog" on the video's fragment manager. The in-code comments explain why each `pause().stop()` is there.

In `CourseVideoActivity`, the recommendation item click calls `loadRecommendVideos()` again after switching the player. That refetch is unnecessary and can leave the list in an unexpected state while the user is looking at it. I remove that call. In the member flow, after tapping the first video and seeing the new title, the test waits until row 1's `video_recommend_title_tv` reads "认识盆底肌". That pins down that the list still holds the expected items.

For the course list tabs, the test already checks the first title on tabs 1 to 3. I also pull each tab to refresh (`pull(other, 600)`), let work settle with `quiet()`, and assert the adapter still has 3 items. This catches a refresh that appends rows instead of replacing them. If that assertion fails, the tab's refresh handling needs a look too.

Edge cases: the reward can arrive before or after the covering screen starts, and the tests force the covered case on purpose. The proxy request returns the same `Uri` for every method, which is fine because only `getUrl` matters here. Other changes go with this one. `KegelJobsTest` gains its own `opened` list and teardown, and `LikClickActivity` rereads the user id and token in `onResume` and clears `dayRecords` in the rank callback. I need to confirm that the helpers this file uses, `open`, `pull`, `quiet` and `opened`, exist where it expects them.